Shop job tests each carry their own workaround for booting: they wait for the director to drop the previous test's scene before starting. Any test boot should hand back the game's own running scene, so this workaround should go and boot stay simple.

Today ShopJobsTest.boot() records CCDirector's running scene, calls new Device().boot(), then runs the device in 0.05f steps, up to 200 times, while the scene is unchanged, and finally runs another 0.5f. The comment explains why: the director still holds the previous test's scene until the new one runs. That is a fact about booting in general, not about shop jobs, so fixing it here copies the same knowledge into every test class. I want boot() to return new Device().boot() directly, and the CCDirector import goes with it. Device itself I leave alone here.

This only works if Device.boot() already waits until the new game's scene is running. I still need to check that in Device. If it does not, shop tests would read curUIState or tap sprites on the stale scene and fail in ways that depend on test order. Related work is moving the music-and-sound restart job out of MenuJobsTest into its own test class. The check I care about is that the shop tests still pass when they run right after another test class in the same JVM, not only when run alone.